The code builds key/value pairs with an unclearly named tuple type, uh.j_2, in many places. That includes the login-result extras in AuthSdkResultConsumer. Readers can't tell it is an ordinary pair, and it doesn't match the standard Kotlin library that the rest of the code interoperates with. Every use should move to the standard kotlin.Pair, and the values each intent, event and map gets must not change.

Today AuthSdkResultConsumer fills a four-element uh.j_2 array with the environment id, the uid value, the login action 7, and a deliberately null additional action. It passes that array to e.b_2.i to build a bundle, which goes into the result intent next to the OAuth extras. The type carries no meaning in its name, so I'm replacing it with kotlin.Pair throughout. The replacement is only sound if every consumer changes at the same time. That means e.b_2.i, vh.f0_2.I/H, o9.l0_2.t, AccountsUpdater.updateStash, the reporters' varargs, and the network config interface. Code that reads fields a/b, such as SwitchingObserver, has to use getFirst/getSecond instead. I can't keep a bridging alias, because Java has none. I still need to check that the bundle helper accepts kotlin.Pair.

The edge case here is the null second value. The key must still appear in the bundle with no value. A test should build the result intent and assert all four keys, the value 7, the uid and environment values, and that the key for the null additional action is present with a null value.